The disk list adapter is out of step with the item classes. Informational LVM message rows never appear as plain text rows. The type check for them tests against an XML DOM text type that no disk item can ever be. The text binding calls an accessor that items do not offer. The size lookups still use the old name of the space accessor on disk items, so the adapter no longer builds. The list should build again, and it should show these message rows as simple text lines. Partition rows should keep showing used and free space and their progress bars as before.

Right now the adapter picks a view type per item, and then binds it. For the text row type it checks `item instanceof Text`, where `Text` is the `org.w3c.dom.Text` import. That is an XML DOM node interface with nothing to do with our items, so that branch can never match. The binding for `TYPE_TEXT_FRAGMENT` calls `item.getText()`, which the DiskItem base class does not define. `DiskItem` exposes `getTitle()`, `getDisplayName()` and `getSize()`, which returns the `SpaceInfo`. The adapter still calls `getSpace()` in the swap/unmounted decision, in `bindRow` for the used and free text, and when scaling values for the progress bar. MountableItem is moving to `getSize()` too, so the adapter is the piece left behind.

The fix for the type check is to test against the item class that actually carries LVM messages, `LvmMessageItem`, and drop the stray DOM import. The message itself should come from `getTitle()`, since that is the text field DiskItem has. I could use `getDisplayName()`, which falls back to the name. But the other title-only row type already binds with `getTitle()`, so I keep the text row consistent with that. It is worth checking that the message item really sets a title; otherwise the row would show nothing. I also want to confirm where `LvmMessageItem` sits in the class tree. The text check comes after the check for `MemoryItem`, `FuseHandler`, `DeviceMapperItem` and `ListedPartition`. If the message item extends one of those, it would get a progress bar type instead.

For sizes, every `getSpace()` call becomes `getSize()`, and the logic around it stays as it is. A partition is still treated as unmounted unless it is mounted, or it is a swap with a known total. `bindRow` still shows the unknown-size string when the total is null, and it blanks the free text when free is null. `SpaceInfo.getUsed()` returns null unless both total and free are known. So a mounted item with a total but no free value reaches the used text and the bar scaling with a null used value. `getUsedText()` hands that null to the formatter. Whether `SizeUtils.scaleToIntPair` copes with a null used value still needs a look. I am not changing that path here, only the accessor name.

Beyond this file, anything else still calling `getSpace()` on items has to follow the rename. The remaining call sites probably include the detail views and the share/export text. I should search for leftover uses of `org.w3c.dom` and `getText()` on items too.

A test should cover four cases. First, an LVM message item maps to `TYPE_TEXT_FRAGMENT` and its row shows the item's title. Second, an unmounted swap partition with a known total is not classed as unmounted, but one with a null total is. Third, `bindRow` gives the unknown-size text when the total is null. Fourth, it gives bold used and free values when both are known, with the progress bar max and progress coming from the scaled total and used values.